The splash screen's update-prompt test covers only one way out of the dialog: dismissing it and landing on the main screen. Nothing checks that accepting the update sends the user to the app-store detail page for com.landevik.wenjin. If that path broke, users who want the new version would silently get nowhere. The test should exercise both choices a user can make in the dialog, update now and cancel, and assert where each leads.

Today the test lowers the reported versionCode to 0 and launches SplashActivity. It clicks my_tasks_view, waits for the latest dialog to be showing and asserts that no activity has started yet. It then clicks R.id.btn_cancel by id and expects MainActivity to start. The "立即更新" button is never pressed, so the intent it fires, whose data string should be the sj.qq.com app detail URL for com.landevik.wenjin, goes unverified.

I want to run the same setup twice, once per button. So I'll pull the launch, the click, the wait and the "nothing started yet" check into a private helper, updateAsked(), that returns the splash. Each branch then gets a fresh activity, and its next-started-activity queue holds only that branch's intent. I'll find the buttons by their visible text through TestUi.tapWord on the dialog's decor view rather than by id. That pins what the user actually sees, and it avoids needing an id for the update button, which may not exist. For the update branch I compare the started intent's data string to the exact URL. For cancel I keep the existing MainActivity class-name assertion. One thing to watch: ShadowDialog.getLatestDialog() must refer to the second launch's dialog when the cancel branch runs. The wait inside the helper should make sure of that, though I should confirm the first dialog doesn't linger as the latest one.